Opening the calibration aids or element editor from the basin dialog action can leave the basin association handle unreleased if something fails along the way, such as a lookup that finds no element. The handle should always be released, however the action ends, so that the basin is not left held.

In ShowBasinDialog.run, once anAssoc is non-null and there is at least one name, I look up the element with getModel().findElement(names[0]) and then open either the calibration aids or the element editor. anAssoc.release() is only reached if all of that completes normally. If findElement returns null, aModelElement.isComputationPoint() throws a NullPointerException. If getModel() or either dialog call throws, release is skipped in the same way and the handle leaks.

I'll put everything after the early return into a try block and call anAssoc.release() from a finally. The early return must stay outside the try, because with a null anAssoc the finally would throw. I'm not adding a null check for the element here, so that exception still propagates. The aim is only that the handle gets released. UpdateSingleRunState has the same get, use, release pattern on basin2 and needs the same treatment. A test should make findElement return null and check that release is still called exactly once, and that it is also called on the normal path.